The replay runner can act out "broadcast ACTION" lines and static "NativeCall.method(args)" calls, but it cannot simulate a push arriving through Firebase Cloud Messaging. The app's behaviour when a push comes in cannot be exercised from a script. I want scripts to accept a line of the form "firebase ACTION key=value ...". Such a line should give that action and those extras to whatever messaging service the app's manifest declares, and handle it the way FCM would. If no such service is declared, or its class is missing from the build, the runner should say so and carry on.

Today `play` recognises only two shapes of line. One starting with "broadcast " becomes an intent passed to `sendBroadcast` on the application. Anything else is parsed as a static call by locating the opening parenthesis. A push notification reaches the app through neither of these. FCM delivers it to a service bound to the "com.google.firebase.MESSAGING_EVENT" action, so scripted runs never touch the app's push handling.

I'll add a third prefix, "firebase ", and split the rest on whitespace. The first word is the intent action. Each later word is cut at its first '=' into a string extra. That means a value cannot contain spaces. A word with no '=' would make `indexOf` return -1, and `substring` would throw, so scripts must always use key=value.

I won't hardcode a service class. I'll ask the package manager, through `queryIntentServices`, for MESSAGING_EVENT limited to the app's own package, and take the first match's `serviceInfo.name`. This follows whatever the manifest declares. If nothing matches, I print "no messaging service is declared" and return. If `Class.forName` fails, I print that the name is not in the build and return. Neither case should abort the whole replay.

I build the service with `Robolectric.buildService(type).create()`, which runs its `onCreate`, and cast it to `FirebaseMessagingService`. I then call `zzc(intent)` on it. The name is unclear, but it is the library's handle-intent entry point. FCM does this work off the main thread, so I run it on a separate thread named "Firebase-Messaging-Intent-Handle" and join it. App code that checks or relies on not being on the main looper then behaves as it would in production. The join also makes sure the delivery finishes before the next script line runs.

A test should check several things. A firebase line's extras arrive as string extras with the given action. A missing service declaration produces the message and no crash. The handling completes before `play` returns.